Several Robolectric test classes each carry their own copy of the same login setup: it writes a fixed login result (member 9, token "t-1") into UserPreferences through Gson. The recorded-request lookups are copied the same way. When the fake session has to change, every class must be edited by hand. The test suite should define the logged-in state once and share it, so all screens are tested against the same user.

PersonalTabTest has a static login() that parses a fixed JSON string into LoginInfo.LoginResultBean and stores it with UserPreferences.saveLoginResult against the Robolectric application. Its @Before open() calls that method before serving "v1/member-center.html", building MainActivity and clicking four_btn. CircleTabTest has an identical static login(). SettingsTest, LibraryTest and NaviTest inline the same body in their @Before. The repetition is the whole problem. Nothing is wrong at runtime, but any change to the fake member means editing five places. I'll point every caller at a single static HomeTest.login() in the home test package, probably the existing copy there. I won't promote one of these tab tests' helpers, because that would tie unrelated tests to one tab's class. A brand-new support class is possible, but reusing one that already holds the method costs less.

In this file, open() calls HomeTest.login(). The LoginInfo, UserPreferences, Gson and RuntimeEnvironment imports go because nothing here uses them any more. SettingsTest and NaviTest still reference UserPreferences directly, so they keep that import. While I'm at it, the per-class request finders in LibraryTest and NaviTest (find, count, last) move to AppTestSupport's first, sent and last, each taking the server. No new test is needed. The existing tests must pass unchanged, which shows the shared login still stores the same member and token.